The binding classes tag their root view with a data-binding id, and view ids, taken from several ad hoc holder classes: bindingres.TagIds, tags.TagIds, app.tag.TagIds and app.ViewIds. These should use the app's real generated resource ids from com.hrm.cru.R, so tags and lookups agree across all bindings.

CommentDelCopyBindingImpl currently stores itself on the root view with root.setTag(TagIds.dataBinding, this), using bindingres.TagIds. Sibling bindings draw the same key from other holders: tags.TagIds and app.tag.TagIds. Some also get their view-slot ids from app.ViewIds. If those holders ever hold different values, a binding stored under one key will not be found by code that reads another key. The shared source that matches what the layouts declare is probably the app's own R class. So I switch the import to com.hrm.cru.R and use R.id.dataBinding. In this file the tag call is the only place that uses TagIds. The constructor's setTag(null) on bindings[0] and the invalidateAll call keep working as they do now.

The other binding classes need the same swap. Where they look up views by id through app.ViewIds, they move to R.id as well. In several files the swap leaves two identical imports of com.hrm.cru.R. They still compile, but I should collapse them. I also still need to check that R.id.dataBinding actually exists in com.hrm.cru.R. A test should inflate this layout and check that the root view's tag under R.id.dataBinding is this binding instance.